The ticket list screen requests its data with the raw number 96 and checks the response for that same number. The request and the check can drift apart, and if they do the response is silently ignored. I want the ticket list request identified by a named action, the same way the other network calls in the app are being cleaned up, so the pairing stays readable and stays in sync.

Right now loadTickets calls buildRangerBase("0", rangeEnd).startWorkTLV(96, netWorkHandler). Then netWorkResult only handles the response when wParam == 96 and lParam is non-null, casting it to OACMDGetApplyTicketListBean. The comment already warns that the two must match. With two bare literals, nothing ties them together, and nothing says what 96 means.

The obvious fix would be a private constant in this activity. I'd rather use the shared ActionType holder in the netWork package, since the same cleanup is replacing 84 with ActionType.getSpOperation and 201 with ActionType.uploadPictureToCommonService elsewhere. One central name per command keeps callers consistent. So I point both the send and the check at ActionType.getBusinessTicketList and keep the comment in a generic form. I still need to confirm that ActionType.getBusinessTicketList equals 96; if it were different, the server request would change. I import ActionType here. A test should pin that the constant is 96 and that a result tagged with it still reaches the bean-parsing branch, while other IDs and null payloads fall through as before.